Several UI tests check the same thing by hand: a submit that fails once closes its loading dialog, leaves the screen open, and a second submit goes through. The repair test and the reception ("laidian") test each repeat this sequence line by line. In the reception test it sits inside the test about failed dictionary replies, which makes that test fill in a whole customer just to check the save. The check should be shared by both screens, and the reception test should run it in the normal add-customer flow. That keeps the dictionary-failure test focused on dictionaries and makes each test easier to read.

Right now, in RepairJobTest and in failedRepliesOnTheFormCloseTheDialog, a failed submit is tested by the same steps. Each one adds the path to StubServer.failOnce, clicks submit_tv, waits with awaitFailure, asserts that loading() is false and that the screen is not finishing, clicks submit again, and waits for isFinishing. The reception copy is worse. To get a valid save, the dictionary-failure test fills in name, sex, age, phone, call time, purpose and record content. Only then does it check that the stored customer is 周女士. None of that has to do with a dictionary failing.

I'll put the sequence into UiTest as submitAfterAFailure(screen, path), next to the existing loadMoreAfterAFailure, which already takes the same screen and path arguments. I'll combine the two negative checks into a single assertFalse on loading() || screen.isFinishing(). That loses a little in the failure message but keeps the helper short. Another option is to keep the save-failure block in the dictionary test and only call the helper from there. I would rather move the failure into the main add flow in LaiDianJobTest, which already fills in 孙先生 and then clicks submit. That way the flow submits once through the failure and then succeeds, and the assertions that follow on the last StubServer.customers entry still check the saved fields. RepairJobTest calls the same helper with "applyRepair" and keeps its check that repairs.size() is 4.

The dictionary test still picks custom type, attend degree, visit channel and follow sale after the failure, so it still shows that the other fields work. Its doc comment drops the part about a failed save. One thing to keep an eye on: if the failed submit stored a customer anyway, the count would be off but the last entry would still be 孙先生, so the "last entry is 孙先生" assertion does not guard that.